ComposeBlockInvoker and its sibling callback classes are still tied directly to the Kotlin standard library's function interfaces and unit value. We want these invokers to stop depending on those Kotlin runtime types and to use the project's own callback contract instead. This keeps the package consistent and independent of them.

Today ComposeBlockInvoker implements kotlin's Function2 and returns Unit.INSTANCE from invoke. In between, it computes updated flags from the incoming changed value with a bit set to 1. It then calls block.runWithThreeArgs with arg1, arg2 and arg3 in capture order, followed by the context. The need is not a behavioural bug. The other two-argument invokers in this package are moving to a project-local two-parameter callback interface and a local unit value, and this class has to match them so callers holding a TwoParamCallback can still accept it.

I'll swap the implemented interface and the returned unit. I'll drop the two kotlin imports and leave the flag computation and argument order untouched. The two-argument sibling classes (ChipLabelContent, MainScreenInvoker, PlayerContentFunction and the rest) change the same way, and any code that still passes these objects as Function2 probably needs a look. A test should check that invoke still forwards the three captured args in order, passes flags with bit 1 set, and returns UnitValue.UNIT.